A Seawing that is standing still is drawn wrong. Its legs and arms snap straight instead of holding the angled pose the model is built with. The legs should be pitched forward and the arms angled back, but while the entity is rendered they end up flat at zero. Walking makes the same mistake, because the limbs swing around zero rather than around their proper stance. A standing Seawing should look exactly like its model's rest pose, and a walking one should swing its legs and arms around that pose. The wings' behaviour should stay as it is.

The model's constructor gives leg_left and leg_right an x rotation of 1.0472 and arm_left and arm_right an x rotation of -0.5236. The animation method func_225597_a_ then assigns field_78795_f on those four parts outright, using a cosine of limbSwing times limbSwingAmount. The comment above the method already says these assignments replace the constructor's angles instead of adding to them. With limbSwingAmount at 0 the result is zero for every limb, so the rest pitch is thrown away each frame. That is the bug.

One fix would be to make the method add to the current angle. That is wrong, because the method runs every frame and the offsets would build up. Another would be to save the constructor angles and read them back, but that adds state for four constants. The simplest choice, and the one the comment points to, is to put the rest pitch into each expression. That means 1.0472F plus the swing term for both legs and -0.5236F plus the swing term for both arms. The phase relationships stay the same: the -1 and +1 factors on the legs, the π offset on arm_right, and the 0.6662 frequency on the arms. The swing now oscillates around the rest angle instead of around zero.

The wings get no rest angle in the z expressions. Their z rotation still goes to 0 at rest, and I leave that as it is. I will rewrite the doc comment to say the rest pitch for the legs and arms is built in, and that only the wings go to z 0 when standing. The leg-phase comment should say the ±0.5 example is measured around the rest pitch. The head_neck yaw and pitch are unaffected.

A test should render a freshly spawned seawing through the entity renderer at limbSwingAmount 0. It should collect the vertices drawn with the se_1 texture and compare them with the vertices from calling func_225598_a_ directly on a new Modeldragon_wof_py_se, which still carries its constructor angles. The two sets of vertices should be identical. Before the fix they differ because the limbs flatten out, so this test pins down the regression exactly.